The text dialog (add new text, or edit the selected text sticker) still targets the old `com.xiaopo.flying.sticker` text classes. The text sticker and `TextInfo` now live in `app.sticker2`, so this listener no longer lines up with them.

Adding or editing text through the dialog should produce and update the same text sticker type the rest of the editor works with now. Its fields should carry the expected values: font "Montserrat-Medium.ttf", a starting size of 80 px, a centred layout and no shadow. If this is not fixed, typing text in the editor breaks or creates stickers the rest of the app does not recognise.

This listener has two paths. In mode 0 it edits the current `TextSticker`. Otherwise it builds a fresh `TextInfo` with a generated order, the typed text, the "Montserrat-Medium.ttf" font and an 80 px minimum size. It then builds a new sticker from that: typeface, black colour, letter spacing, a zero shadow and centre alignment. Both paths import `TextInfo` and `TextSticker` from `com.xiaopo.flying.sticker`. The sticker class has since moved into `app.sticker2`, and its members use different names. In `toInfo` it writes `FONT_NAME`, `ORDER`, `TEXT` and so on, and it reads its own shadow value as `shadowRadius`. So the old accessors here (`fONT_NAME`, `shadowLevel`, the `textStyle` property) no longer match.

I'll switch the imports to `app.sticker2` and fix each access. `TextInfo` now has Java getters and setters for order and text, so `textInfo.order` and `textInfo.text` can stay as Kotlin properties. The font name has no accessor, so I'll write the public `FONT_NAME` field directly rather than add another getter. For the text style, I'll call `setTextStyle(fontStyle)` explicitly. The new class probably lacks a matching getter, so Kotlin will not treat it as a property. The shadow reset becomes `shadowRadius = 0`. That lines up with `ShadowSwitchListener` and `DrawableStickerCheckListener`, which move to `shadowRadius`/`setShadowRadius` in the same way.

Everything else in the build stays as it is: the `textCase` self-assignment, the two `setLetterSpacing` calls, `resizeText2()`, and the `replace(ts)` call in edit mode. Two things still need a look. Other callers may still import the old package, and the canvas view's add and replace methods must accept the `app.sticker2` type. A test should open the editor, add text through the dialog and check four things. The current sticker should be an `app.sticker2.TextSticker`. Its label should be "Montserrat-Medium.ttf" and its text size 80. Its shadow radius should be 0. Editing through mode 0 should replace the text on that same sticker instance.